A LiveData built with onEach runs its action for the starting value it copies from an already-initialized source. For two-way bindings saved into SavedStateHandle, that means restoring state writes it straight back. The action should run only for values that arrive after the starting one.

Right now onEach's MediatorLiveData overrides setValue so that it always invokes the action. When the source is already initialized, the constructor path calls result.setValue(source.getValue()) before the source is added, and that fires the action for the seed value. After the source is added, the observer only forwards values while the result is uninitialized or when they differ from the result's current value. Seeding is not a real change, so running the side effect then is wrong. I add a started flag that stays false while seeding and becomes true just before addSource. Writes after that, whether from the source or set directly on the result by a two-way binding, still run the action.

I could skip the seed in addSource instead. But the equality guard already filters repeats, and only the seeding call needs to stay quiet. Setting the flag once is simpler. A test should build a view model from a SavedStateHandle that already holds values, for example "IS_LOADING" false. After the main looper idles, loadingState should keep the restored value. Later writes, such as setting menuResId, should still be persisted to the handle.